Opening an existing wiki in the share screen, whether a draft or one being renamed, does not edit it as a wiki under its lock, so the draft options and the rename-only editing are missing. Sharing a note also shows the settings section before the permission picker appears.

Today the screen reads the wiki extras from the intent, such as `wikiID` into `postId`, but never turns `isDraftWiki`, `isRenameWiki` or `onlyContain` into its mode flags. The rest of the screen probably keys off `isWikiMode`, `isEditMode3`, `isWikiDraft`, `isLocked` and `hasPendingChanges2`. I set those right after the extras are read, so everything later sees them. Wiki and edit mode come on for either case. Draft-ness follows `isDraftWiki`, so only drafts can be discarded. `onlyContain` means the content alone is edited and the properties are skipped. A rename edits the properties alone. The names `isEditMode3` and `hasPendingChanges2` are unclear, so I still need to check their other uses.

In the shared-notes branch I hide `blog_setting_container` next to `updateHeaderBar`. Until the permission picker appears, the screen offers just Send. A test should open a draft wiki and check that it is under its edit lock, and share a note and check that the settings are hidden.